In AppComponentImpl, the AppModule parameter of the private constructor and of initialize is named "sdk". That name is misleading. The object is the app's dependency module, not an SDK, and every factory call in initialize repeats the wrong name. A reader can easily think the providers are built from some external SDK handle. I'd like the parameter name to say what it actually is, with behavior, signatures and public API left exactly as they are. It's a readability fix for anyone tracing how the component's singletons get created.

Today the private AppComponentImpl constructor takes an AppModule called sdk. It stores it in this.config and then passes it to initialize. initialize also names its parameter sdk. It wraps each factory's create(sdk) in DoubleCheck.provider and assigns the result to a field: notificationServiceProvider, orderModelProvider, catalogApiProvider, storeRepositoryProvider and the rest. The comment above the constructor already calls the value "the module", and the type is AppModule. So "sdk" and the field config are the only names where the code describes the object as something else, and "sdk" is probably a leftover name. Nothing in the component treats the value as an SDK. It is only handed to the factories and kept for the uncached bindings.

The fix is to rename the parameter to module in both places. I thought about also renaming the field config to match. But config is probably read by the uncached binding methods elsewhere in the class, which I would need to check. Renaming it widens the change past the two parameter lists and risks touching call sites I'm not looking at right now. The comment says initialize takes the module as a parameter, so keeping the two steps independent needs no field rename. I'll leave config alone and keep this strictly local.

Both methods are private, and parameter names are not part of the Java signature, so no caller can break. The Builder presumably calls the constructor by position, so it keeps compiling. Order doesn't matter, because initialize's comment says the order of its assignments doesn't matter. I just need to catch every reference. One missed sdk would fail to compile, not misbehave quietly, so the compiler backs me up. I should also check that no other local or field in this class is already called module, which could shadow or be shadowed. As far as I can tell there is none, but I'll check the full file. Some lines get a little longer since module is longer than sdk. That's cosmetic, but worth a glance if the project enforces a line-length limit.

No behavior changes, so no new test is really needed. The existing component tests should still pass. If anything, a test that builds the component through its Builder and checks that a scoped binding, such as the store repository, returns the same instance on repeated calls would confirm that initialize still wires every provider from the module.